The feed has no way to show our in-house VAST video ads in the VAST look of a render type. Prebid SDK VAST ads have their own renderer, but an in-house video ad has nothing that claims it. It should play inside the look's VAST container, sized to the creative's aspect ratio, and keep the look's call-to-action text and click reporting. When the row is cleared, playback should pause and the container should be emptied. Prebid's VAST ads must stay with their existing renderer so the two kinds never compete for the same ad.

Today the renderer provider offers `googleNativeRendererMiteZa`, the custom stub VAST feed renderer, and `prebidVastSdkRenderer`, which puts a Prebid SDK VAST ad's video into the VAST container. None of these supports a `MiteZaCustomEventVideoNative.MiteZaVideoNativeAd`. An in-house video ad loaded from a VAST payload therefore has no member of the render type that can bind it into the feed's VAST look. The ad already knows how to drive playback through `bindLayout` on a `MediaLayout`. What is missing is a renderer that hosts that layout inside the look's container.

I'll add a `VastAdRenderer` built on `BaseNativeRenderer`, with `VastNativeViewHolder` as its holder, and a provider function that wraps it the same way the others are wrapped. That is an anonymous `NativeRendererBuilder` whose `buildInternal` builds the model and whose `buildFeedRenderer` applies the hint overlay, max-native-view fix and message type. This keeps the in-house ad consistent with its siblings instead of growing a separate path. I considered reusing the Prebid VAST renderer, but its ad type and player are different. Folding both into one renderer would blur which member owns which ad. So `supports` checks strictly for `MiteZaVideoNativeAd`, and `VastNativeAd` keeps going to its own member. I also considered reusing `CustomStubVastResourceBuilder`, but that builder exists for the stub state, and the in-house ad only needs to pass the stub flag through.

In `bind`, I call the base bind first. Then I clear the container, because recycled rows may still hold an old media layout. Next I add a fresh `MediaLayout` at match-parent width and wrap-content height, and hand it to `bindLayout` along with:
- the CTA view and overlay group,
- the main view,
- the `VIDEO_ICON_ID` extra (falling back to 0),
- the keep-call-to-action setting,
- the custom-stub state.

`onClear` calls the ad's `clear` on the view, which should pause playback, and then empties the container. The container is dereferenced with `!!`, so a look without a VAST container id would fail at bind time. That is probably acceptable, since this renderer only makes sense with such a look.

In the list builder, the base native config and video renderers are currently created with `FullScreenNativeResourcesModelBuilder` as the type argument. I'll switch these to `NativeResourcesModelBuilder`. My aim is for the renderers to take whatever model the list hands them, including the fullscreen VAST one when the hint overlay is on. I still need to check that nothing downstream relied on the fullscreen subtype.

The test should load a real `MiteZaCustomEventVideoNative` from a minimal VAST with one 640×360 media file and the visibility and buffer headers. It should then build the renderer against the in-house VAST layout with its root, CTA and VAST container ids. The assertions:
- `supports` is true for the in-house ad and false for a Prebid `VastNativeAd`.
- The container's first child is a `MediaLayout` with aspect ratio 640/360.
- Clicking the media's child moves playback to PLAYING.
- The CTA shows "Watch", and clicking it reports exactly one "click".
- After `clear`, the ad is PAUSED and the container has no children.